The generated mapping applier classes are full of casts that do nothing, such as casting a parameter to the type it already has or casting the same array twice. They clutter the code and set off compiler and IDE warnings. Clean them up without changing any mapping behaviour.

In expr_Wrapper_name_To_Name_4, fromObj is already declared as mellano.oms.omsinterface.PricePlan, so casting it to PricePlan before assigning to myObj adds nothing. The same pattern repeats across the applier classes: TotalCharges, CancelOfferData, CancelOrderData and ChargeRelationAugInt parameters are cast to their own declared types. getorderUnitId() is cast to String. One Attachment[] expression carries the cast twice. None of these can fail or change the result, so they are only noise. I keep myObj itself rather than calling methods on fromObj directly, because that keeps each method body to one line of change and leaves its shape alone.

Any cast that narrows the type has to stay. That includes the Document and Attachment casts on iterator and submap results, and the (java.lang.String) cast on getOMSMasterId, since its return type still needs a look. Behaviour is unchanged, so compiling cleanly and passing the existing mapping tests is the check.